In the order items list, an item's delivery status icon (delivered or pending) can later be replaced by the product's picture. This happens when the picture finishes loading after the row is drawn. The status icon should stay visible so staff can see at a glance what has been delivered.

In getView, when item is not null, the adapter sets imageViewProduto to check_entregue or check_pendente depending on item.getEntregue(). The existing comment already says the product picture is loaded into the same view through Picasso. If that load completes after the icon is set, it overwrites the icon. The cause is a pending Picasso request that is still bound to imageViewProduto. Calling Picasso.with(context).cancelRequest(imageViewProduto) before setting either icon drops that request, so both branches are covered.

I cancel rather than skip the earlier load. The load probably happens higher up in getView for rows in general, and reworking that path is a bigger change. A test should open a sale's item list and let the same product image finish loading into a separate ImageView, which warms the cache. It should then idle the main looper a few more times and assert the row's drawable was created from R.drawable.check_pendente.